The weather screen's PM tab loads its daily readings in the background, and the loaded list apparently reaches the list adapter from the worker thread rather than the main thread. Android only allows adapter data to change on the UI thread, so this can crash or leave the list out of step. The data should be handed over on the main thread, and a test should enforce it.

Today pmTabListsDailyValuesWithGrades opens the weather activity, clicks the pm tab and waits until the list has more than five children. It then checks seven rows and the first row's texts ("01月05日", "45 微克/立方米", "I", "优"). That only proves the data shows up eventually. Under Robolectric a list filled from the background thread passes just as well, so the test cannot see where the adapter is updated. The fix is probably for the loader to keep fetching in the background but pass its result to the adapter from the main-thread callback. I need to check the PM loading code to see where it sets the adapter data now.

For the test, I wait until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning getTaskCount equals getCompletedTaskCount, with a 10-second cap and 20 ms sleeps. The main looper has not run yet at that point, so a correct implementation still shows an adapter count of 0. Only then does the existing waitFor let the main thread deliver the seven rows. If the worker touched the adapter itself, the count would already be non-zero and the new assertion would fail. The cast to ThreadPoolExecutor assumes that executor's type, which is fine for these tests.